OrgProfileTest sets up its organisation on the shared ContactServer with the small id 71 and the code "corp71". Other tests may create organisations with ids in that low range, so this test can clash with them and fail depending on run order. The test should use an organisation id of its own that does not overlap with other tests' data.

The test gets the ContactServer through ServiceLocator and adds users 5101 and 5102. It then creates organisation 71, "Harbour Works", with code "corp71", makes Ada an admin member and Tom a regular one, and logs in as Tom. Later it checks that the first org employee's orgId is 71, opens OrganizationProfileActivity with that employee, and after the activity finishes it queries getOrgInfo(71) to collect errors. The server is a shared instance, so the user ids sit in the 51xx range but the org id does not. A bare 71 is probably used by other tests too, and if so the leftover or conflicting state could make this test fail depending on order.

I'll move the org into the same 51xx block as the users: 5171, with code "corp5171" so the code stays tied to the id. The id is hard-coded in several places, so every use must change together: addOrg, both addMember calls, the orgId assertion, and the getOrgInfo lookup. If any is missed, the test would check or query a different org. Nothing else in this test needs to change. Whether other tests also use 71 still needs a look.